On the motion detection settings page, a rejected write (for example while the camera is offline) leaves the page out of step with the camera. The sensitivity selector keeps showing the tapped value. For some switches the visual state reverts but the page's remembered value does not, so the next tap sends the wrong value. After a failure, every control should show the stored value, and the next tap should work normally.

Each control in MotionDetectActivity flips its own state before it sends the request. For swMobilePush, the pushSwitch field is toggled before updateDevParam is called. When the device refuses, the failure handler flips the switch back with setChecked and shows the mofify_failed toast, but it leaves pushSwitch, alertSwitch and alarm holding the tapped value. The next tap toggles that stale field back and writes the value the camera already holds, not the opposite one. The sensitivity RadioGroupView has no rollback at all. Its failure path only shows the toast, so it keeps the new position while the property on the camera is unchanged.

The fix belongs in each failure handler, after the switch has been restored: derive the field from swMobilePush, swAlert or swPushSwitch, so the field and the widget cannot drift apart. For sensitivity, reset the group with setPositionByValue(currentMotionDetectSensitivity). The comments describing the old rollback need updating too. The human detection row should get the same check.

The test should make the device refuse writes, then confirm:
- MotionDetectSensitivity and the group position both stay at 1.
- Each switch keeps its shown state after the failure toast.

It should then let writes succeed and confirm that each tap writes the opposite of what the switch shows. That is what exposes a field left stale.